UI tests trigger buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. Tests should tap controls the way a user would, so they fail when a control is not actually reachable.

Right now, ReadHistoryActivityTest finds the clear action through the support action bar's custom view (actionbar_custom_right_text) and calls performClick() on it. It then asserts that the list adapter and the read-history helper are both empty. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable. So the test would still pass if the clear action were invisible or disabled on screen. The same pattern appears in the pay, user-info, bind-phone, web-view and reader-option tests.

I would rather have one shared test helper that performs a user-like tap than add visibility and enabled checks at every call site. The check stays consistent, and all test classes can import it. I still need to decide exactly what the helper verifies before it clicks. It probably checks at least that the view is shown and enabled, and maybe that the tap goes through touch dispatch instead of calling the listener directly.

The call sites cover several different kinds of view, and the helper has to handle all of them:
- custom action bar views
- dialog buttons
- a checkbox that has to toggle on each tap

The existing assertions stay the same: after the tap, the adapter count and helper.query().size() are both zero. If the button were not tappable, the tap itself would fail instead of passing silently.